Two bugs in the news list. "Mark all as read" says it marks every item, but it only marks whichever feed or folder is selected when the undo snackbar times out, which can be a different selection from the original one. Also, the sort menu button should toggle its popup open and closed reliably.

In the fragment's snackbar callback, `markReadState(true, feedId, groupShown)` runs on `DISMISS_EVENT_TIMEOUT`. It reads the fields at timeout, not when the action was chosen. If the user switches feed or folder during that window, the mark applies to the new selection. The snackbar text promises all items, so I'll pass `ALL_ITEMS_ID` with `false` for the group flag. That matches the message and ignores selection changes entirely. Capturing the feed at press time would be the other option, but it still wouldn't match "all". `NewsListFragment` has the same callback and needs the same fix. A test should switch selection before the timeout and check that every item ends up read, and that cancelling still marks nothing.

The sort toggle checks `isAboveAnchor()`, which reports where the popup sits, not whether it is open. A popup already showing below the toolbar therefore gets `showAsDropDown` called again instead of being dismissed. `isShowing()` is the correct check here and in `NewsListFragment`.